Cancelling a file transfer to or from the router is unreliable. Removing the running item from the queue, or closing the screen while a transfer runs, reaches into the transfer's FTP connection straight from the UI thread. If the connection has not been opened yet, this can crash. The same connection is also reused from one transfer to the next, even after a transfer was aborted. Cancelling should stop the current transfer cleanly, without network work on the UI thread. The next queued transfer should then start normally, and browsing should keep working throughout.

Right now `next()` and `destroy()` call `transferClient.abortCurrentDataTransfer(true)` directly from the main thread. That call goes to the connection's server side, so it is network I/O on the UI thread. In `destroy()` the call is guarded only by `current != null`. `transferClient` can still be null if the worker thread has not connected yet, so the abort can probably throw. Separately, `transfer` reuses `transferClient` whenever `isConnected()` is true. A connection that has just been through an abort then carries the next transfer, in whatever state the abort left it.

I want the transfer thread to be the only one that ever touches its client. A `volatile boolean cancelled` does that. The start of each transfer resets it, and `next()` and `destroy()` only set it. The `transferred(int)` callback runs on the transfer thread, and that is where the abort happens when the flag is set. The existing failure path then takes over, including deleting a partial download, probably. One alternative is to post the abort to a background executor. That keeps two threads on one client and still races with `connect`.

Each transfer also gets a fresh connection, and a `finally` block disconnects it. The catch swallows any error there, including a null client when `connect` itself failed. The class comment needs a small rewording: transfers run one at a time, each on its own connection.

One edge case: the flag is only checked when bytes move. A cancel during connect or directory changes takes effect at the first chunk, not instantly. That is acceptable. `destroy()` now sets the flag even when nothing is running, which is harmless because the next start resets it. A test should cancel a running transfer and check three things: the queue advances, the following transfer completes on a new connection, and the browsing client still lists the router storage afterwards.